In `TextButton` and its text sprites, the stored fields have misleading names. `fontSize` actually holds the alignment flag bits, and `backgroundColor` actually holds the font size. The constructors even disagree on parameter order labels. This makes the sprites confusing to configure and easy to misuse. The fields, setters and parameters should be named for what they really hold.

Right now `TextButton.configure` stores its sixth argument in `fontSize` and its eighth in `backgroundColor`. The drawing code in `TextSprite` and `ImageSprite` uses them differently. It calls `canvas.setFontSize(backgroundColor)`, and it passes `fontSize` as the flag argument to `drawString`/`drawText`, where `ImageSprite` tests bits 0x10, 8, 0x20 and 2 on it for anchoring. So the names are swapped relative to their meaning. `TextSprite`'s constructor calls the last parameter `bgColor`. `ImageSprite` labels the last two `bgColor, textColor`, even though they land in the textColor and size slots.

I'll rename the fields, setters and parameters to `align` and `textSize` throughout. This is a pure rename: positional order and behaviour stay identical, so existing callers keep working. The alternative of re-adding a real background color would change semantics, and nothing in these draw paths uses one. In `TextSprite` I also update the in-code comment and the `drawString` argument. `dispose` resets `align` instead of `fontSize`. Callers of the old `setFontSize`/`setBackgroundColor` on these objects still need a look, since those names go away. A test should confirm that the text is drawn at the configured size and that the anchoring flags still offset x and y as before.